In the all-sport list, tapping a run that came from the server's list does not open its outdoor detail screen. Those rows carry no dataFlag, so they are treated as records still waiting on a sync, as though part of a watch record has not arrived. Tapping such a row should open its detail, with the detail fetched as the screen opens. The list should also keep marking watch records that really are incomplete.

Today `SportMovementEntity.needSyncData()` returns true whenever `dataFlag ?: 0` is not 62. A null dataFlag therefore counts as "still syncing". Watch records fill dataFlag bit by bit until it reaches 62. Rows fetched from the server's list never carry that field. They fall on the "needs sync" side, and the list's tap path probably holds them back instead of starting `SportDetailOutDoorTotalActivity`. I don't want to special-case server rows in the click handler, since needSyncData is the one place that decides this and other callers probably ask the same question. My fix is to count only a non-null dataFlag other than 62 as unfinished. A row with no flag then means "fetch on open". A watch record with any partial flag, including 0, still reports true. I'll update the KDoc to say this. It still needs a look whether the upload queries or other callers depend on null meaning unsynced.

In `AllSportDataFragmentTest`, after checking row heights, I'll click the second row, which is a server-list run with no dataFlag. I'll assert that the next started activity is `SportDetailOutDoorTotalActivity`, before the existing long-click delete check on the first row. The class comment should also say that tapping a row opens its detail.